When the app goes to the background and comes back, the screen does not link to the device again. The link status and the signal icon never refresh, and the drone never gets a new hello. Leaving the screen should stop the link, and every return should link afresh.

Today CheckPermissionsActivity creates RtLivePlayPresenter in onCreate and starts it there straight away. It stops it only in onDestroy. A screen that is paused and stopped, then restarted and resumed, keeps the instance alive, so onCreate never runs again. The presenter is never restarted, so there is no new hello, no loading and no load end, and the connection and wifi indicators stay wrong. If some other path stops the link on leaving, which the running-mode test suggests, coming back leaves it dead.

I'll keep construction in onCreate and move start into onStart and stop into onStop. These are the matching visible-lifecycle pair, so each start is paired with a stop. onResume/onPause would also pair, but would cycle the link on every brief pause. Subclasses that override these need a look. The presenter must tolerate repeated start after stop. The test should leave and restart the screen, then answer the new hello and check the connected icon, the wifi icon, a 13-byte frame, and an unchanged flight mode.